The Robolectric journey tests label their Javadoc with job codes such as "J23", "J17/J23", "J04 rule" or "J36-J42". These codes point to a numbering that readers of the test classes cannot look up, and they add noise to descriptions that already say in plain words what each test drives and checks. Every class and test comment should read on its own, with the codes gone and each sentence still grammatical, so the test suite can be understood without knowing any outside job list.

In OffersJobsTest the class Javadoc says "Offers (J23) through the app's own screens…". Each test comment starts with "J23:" or "J17/J23:" and then describes the behaviour: chips filter the offers, featured offers show their category tabs, an offer opened cold is fetched, the Home banner opens a featured offer, and the chat and map links from the detail. The same prefixes appear in ChatNotifJobsTest, HomeJobsTest and RoomServiceJobsTest. Their class headers name ranges such as "J16-J22" or "J36-J42", and some comments use forms like "J04 rule" or "J41 + J42". The text after each prefix already describes the behaviour completely, so the codes only point outward.

I drop each prefix and capitalise the first word of what follows: "the Home header's…" becomes "The Home header's…", and "J04 rule:" becomes "Rule:". Where a class header was built around the codes, I reword it around the subject, for example "Home tab jobs:…", "Room-service jobs from…" and "Jobs: push notifications, chat with the hotel and the notification center." I could keep the codes in a separate cross-reference table instead, but that keeps the outside dependency alive. Quoted text that has to stay exact, such as "see all", keeps its lowercase.

This touches only comments, so there is nothing new to test. The existing tests should compile and pass as before, because no code, timeout or assertion message changes. Afterwards I should search the rest of the test sources for any leftover "J" followed by digits in Javadoc, including files I have not opened yet, so that no stray code remains anywhere in the suite.